The home screen tests and the order tests each keep their own private copies of the same touch-gesture helpers: a finger drag, a pull-down and a pull-up on a pull-to-refresh list. The copies have already drifted slightly apart. There should be one shared version that every server-backed test can use, so a fix to the gestures applies everywhere.

HomeTest and OrderTest both extend ServerTestCase, and each defines identical private static drag, pullDown and pullUp helpers. drag dispatches a DOWN at fromY, four MOVE steps spaced 10 ms apart interpolating to toY, then an UP at 50 ms, all at the view's horizontal centre. pullUp selects the last non-footer row, calls idle, and drags from 260 to 10. The only difference is the parameter type of pullDown: HomeTest takes View, OrderTest takes PullToRefreshListView.

I'll move all three into ServerTestCase as protected static methods. That beats a separate utility class because idle already lives on the base class and the subclasses use it unqualified. For pullDown I keep the wider View parameter, so OrderTest's calls with a PullToRefreshListView still compile. The base class needs new imports for SystemClock, MotionEvent, ListView and PullToRefreshListView, and other tests that extend it probably hold more copies worth a look. Behaviour shouldn't change, so the existing pull-to-refresh tests in both classes should still pass unchanged.